Date strings that carry a UTC offset are parsed as if they were in the machine's default time zone, so the resulting Calendar is off by the offset. For 28-character inputs the extracted offset also grabs the wrong characters. Parsed times should honour the offset in the string.

Today the method works out a `tz` substring, but `englishDateFormat.parse(cacheTime)` never uses it. The shared format parses in whatever zone it carries, probably the JVM default. In the 28-character branch, `cacheTime` drops characters 20 through 22 (`substring(0, 20)` plus `substring(23)`), yet `tz` is taken from 20 to 24. That slice includes one character that actually stays in the parsed text, so the offset should be `substring(20, 23)`.

To apply the offset, I clone `englishDateFormat` and set the zone on the copy. I don't want to change the time zone on the shared instance, because every later caller would inherit it. I only set the zone when `tz` starts with '+' or '-', and I build the ID as "GMT" + tz. Java accepts IDs of the form GMT±hh, GMT±hhmm and GMT±hh:mm. A malformed offset silently falls back to GMT rather than throwing, which is worth knowing. I also need to check how `tz` is initialised on the paths that don't assign it, since calling `startsWith` on null would throw. A test should parse the same wall time with two different offsets in both string lengths and assert that the epoch millis differ by exactly the offset.